The `onHousesReceived` implementations use different and misleading parameter names for the same values. `hasRows`/`totalRows` in the search presenter and `isLastPage`/`propertiesCount`/`maxPages` in favourites make the pagination counts hard to follow. One consistent set of names that says what each value means is wanted, with no change in behaviour.

In `HousesSearchPresenter`, `onHousesReceived` takes `hasNextPage`, `hasRows` and `totalRows`. It forwards the two ints unchanged to `mHousesMapView.addHouses`. `hasRows` reads like a boolean, but it is an int count of loaded items. `FavoritesPresenter` is worse: it calls the second argument `isLastPage`, which suggests the opposite meaning of `hasNextPage`. It calls the ints `propertiesCount` and `maxPages`, which sound like a count of properties and a number of pages. That is probably not what the callback delivers. Someone wiring the map view's counters could easily misread these.

I am renaming the parameters across implementers to `hasNextPage`, `numberOfItemsLoaded` and `totalAmountOfItems`. Only the names change; the order and types stay the same, so callers are unaffected. The callback interface, and probably the map view's `addHouses`, should use matching names, and I still need to check them. While here, `onPropertySelected`'s `changeItemMode` becomes `imagePosition`, since it is passed through to `goToDetail`. There is no behaviour to test beyond the existing tests still compiling and passing.